The x-axis label formatter for the grafik chart is cluttered. In every branch of the `type` switch (WEEKLY, DAILY, MONTHLY, HOURLY and the default), it assigns the label to a temporary `vm` variable and then returns `vm` on the next line. The declarations are inconsistently `var` or `val`, and the extra step adds nothing. Please tidy each branch so the label expression itself is the branch's result. The labels produced must stay exactly the same.

Each branch of the `when (type)` in `GrafikChartValueFormatter` truncates the incoming float with `toInt()`. It then checks `xAxisListBottom.size > valueInt && valueInt >= 0`. If the index is in range, it produces a label. WEEKLY and DAILY format the stored date with "dMMM", MONTHLY uses "dMMMuu", and HOURLY and the default return the raw string. An out-of-range index produces "". That result goes into `vm`, and `vm` is the last expression of the branch. Some branches declare it with `var` and others with `val`, which hints at a difference that isn't there.

In Kotlin, an `if` expression can be the last expression of a `when` branch, and its value becomes the branch value. So I can drop the temporary and make the `if/else` the branch's final expression. I'm leaving `var valueInt` alone, along with the bounds check, the format patterns and the explanatory comments. Collapsing the five nearly identical branches into a shared helper is tempting, but it changes the structure beyond this cleanup, so I'm not doing it here.

The edge cases behave the same as before. Negative values truncate toward zero, so -0.5 still maps to index 0, and anything past the list end still yields "". Nothing else in the file needs to change. A test should pin down, for each type, one in-range value, a fractional value such as 2.7 mapping to index 2, -0.5 mapping to index 0, and an index equal to `xAxisListBottom.size` returning "".